The device schedule object exposes its data through accessors named as if it were a coloured tag: label, inverted, visible, red, green, blue and selected. In fact it holds a schedule: an id, an active flag, a power on/off state, an hour, a minute, an am/pm string, and a flag that marks it as changed since the last save. Every caller has to know this hidden mapping, which makes the save, create and adapter code hard to read and easy to get wrong. The accessors should say what they mean, and stored data must keep working.

Today DeviceSetting is a RealmObject with fields label, inverted, visible, red, green and blue, plus an @Ignore'd selected flag. Its getters and setters use those names directly. DeviceSaveTask, ButtonCreateActivity and ScheduleAdapter all treat getRed as the hour, getGreen as the minute, getBlue as the "am"/"pm" string, isInverted as active, isVisible as the power status, getLabel as the schedule id, and isSelected as "edited, send with the next save". The naming is the whole problem. Behaviour is correct but unreadable.

I am renaming only the public accessors: getScheduleId, isActive, isPowerOn, getHour, getMinute, getAmPm and isEdited, with matching setters. I am deliberately leaving the private field names alone. They are persisted Realm fields, and renaming them would change the stored schema and would probably need a migration for existing users. The accessor layer gives me readable call sites with no data risk. copy() keeps its behaviour: it carries every persisted value across and resets the edited flag to false.

Every caller has to move to the new names in the same step: the save task's request building and response parsing, the create activity's new-schedule and auto-off paths, and the adapter's toggle handlers. Some comments in the adapter still refer to isInverted and isVisible and need a look. A test should pin down that copy() preserves all six values and clears the edited flag. It should also show that a setting built through the new setters produces the same hour, minute, amPm, active, status and id in the save payload as before.